The device model class is still called ItagDevice, a name that no longer fits what it holds: per-device information such as address, version model and remote status. Everywhere in the UI it should go by a clearer, more general name, so that readers understand what each reference carries.

Right now AvoidDisturbActivity keeps a private ItagDevice field next to its address, imported from com.qihoo.itag.device. It sits beside other device-package types like AlarmConfig, AlarmSchedule and DeviceManager. The same type appears across the UI: in the help and dropdown click listeners, DeviceConnectView.setDevice, DeviceScanActivity's isSupportedDevice, DeviceTypePopup, DeviceIconNamePopup, SettingItem and DevicePagerAdapter. The class is being renamed to DeviceInfo, so every import, field, parameter, return type and cast must follow, or the build breaks.

I'm doing a plain rename, not adding an alias or subclass that keeps ItagDevice alive. Two names for one model would confuse readers, and nothing needs the old one. Behavior shouldn't change. The field in this activity keeps its name, device, and only its declared type changes. Whatever assigns it, probably from DeviceManager.findDevice, still needs a look to confirm the return type matches. Casts on getDeviceList() elements in the pager code also need checking, because a missed one would fail at compile time. A compile plus a smoke test that opens this screen and the main pager is enough. No new unit test is needed.